On the add-temp screen, tapping save before the unit or class lists are ready can crash the app instead of showing the "请选择单位" / "请选择类别" prompt. Also, switching to a class without weighing leaves the hidden weigh checkbox still selected. Saving should validate cleanly, and stale weigh state should be cleared.

The save validation calls unitAdapter.getSelectedItem() and classAdapter.getSelectedItem() directly. These adapters are probably created only once the presenter delivers unit and class data. If the user taps save before that, the call fails on a null adapter and the app crashes rather than asking for a selection. I'll check the adapter for null first and short-circuit into the same showMessage branch. That treats "not loaded yet" the same as "nothing selected" and keeps the existing messages. I prefer this over creating the adapters eagerly with empty data, which would mean changing where the lists are set up.

In the class selection callback, choosing a class that doesn't need weighing hides clWeigh but leaves ivCheck selected. The save step may then still act on that checkbox, probably because it reads ivCheck.isSelected(), though that needs a look. I'll deselect ivCheck whenever clWeigh goes GONE. Tests should cover tapping save before the adapters exist, and switching from a weighing class to a non-weighing one and confirming the check is cleared.